The packed binary config reader presents itself as the general-purpose Environment type, the same type used for layer-object building and data reading. It should instead be a plain configuration tree node offering name, attributes and children, with child lookups returning nodes of that kind. That would stop configuration parsing from being coupled to loading concerns.

BinaryConfig reads a tree from a flat short array. Each node's baseIndex holds its name, then a property count, then the property pairs, then a child count and child offsets. Right now it declares that it implements Environment. Environment also carries createObject and readFrom, which throw DataFormatException and other loading exceptions and have nothing to do with reading configuration. getChildren and getAllChildren return Environment arrays too, so every caller walking the config tree gets the wide type. I want BinaryConfig to implement a small node interface instead: getName3, getChildren(filter), getAllChildren, the typed attribute getters with fallbacks, hasProperty, and resolve and getResolved for references. Narrowing Environment itself isn't an option, because TileLoader2 and Cluster still depend on its loading methods.

Inside BinaryConfig the work is limited to the declared interface and the array types. That covers the children array in getChildren and the trimmed copy made when the filter rejects children. The offset arithmetic stays the same. The interface says getString throws an unchecked ConfigException when the key is absent. The ConfigException being added extends Exception, though, so how that exception is raised still needs a look. Callers that store results of getChildren as Environment also need checking. Tests should pin down child counts with and without a filter, and that the trimmed array length equals the number of matches.